The UPI payment response screen has several faults. A response with status code 0 that carries a message is not turned into an error message; only one with an empty message is, so the parse runs on nothing. Cookies with no "=" crash the back-button post to the transaction endpoint, and values that contain "=" are cut short. The HTTP connection used for that post is never released. The screen also loses whether the UPI app was already opened, and its config and payment response, when Android recreates it. All four should be fixed so payments resume and fail cleanly.

Today the status-code branch checks `paymentResponse.statusCode == 0 && TextUtils.isEmpty(paymentResponse.message)` and then hands that same message to `UpiUtils.getErrorMessage`. That is backwards. The only case that reaches the parser is the one where there is nothing to parse, and a real error message with status 0 falls through to whatever comes after. I am flipping the check to `!TextUtils.isEmpty(...)` so the existing fallback still applies when `getErrorMessage` returns null. I am not touching the surrounding branches.

The back-button cookie loop splits each "a=1"-style fragment on "=" and reads `split[1]` without checking it exists. A bare flag with no "=" throws an index error. A value with an embedded "=", such as base64 padding, is silently cut short. Splitting with a limit of 2 keeps the whole value. Guarding on `split.length > 1` means a bare name is written back as just the name followed by ";", and no "=" is invented. I am not trimming whitespace around fragments. The loop does not do that now, and changing the header format beyond these two cases is out of scope.

The connection in that post is opened and never disconnected. I am wrapping the response-code read and the success/failure logging in try/finally, with a null-checked `disconnect()`. The earlier path still assigns `connection = null` in one branch, so `getResponseCode()` can still throw there. The outer `catch (Exception e)` logs that case, and I am leaving that behaviour alone in this change. Putting the cleanup in a finally keeps the existing catch and logging shape. Restructuring the whole method would not.

For recreation, the fragment holds `upiAppOpened`, `upiConfig` and `paymentResponse` only in fields. After a rotation or process death, it can forget that the UPI app was launched and re-trigger it, or lose the transaction data. I am overriding `onSaveInstanceState` to store the boolean under "is_upi_app_already_opened", and the two parcelables under "upiConfig" and "payment_response", each only when non-null. Both types must already be Parcelable for this to compile, which I should confirm. The restore side in onCreate or onViewCreated also still needs a look. It should read these exact keys, probably matching the argument keys the fragment is created with. If it does not, I need to add that read.

Tests should cover several things. A status-0 response with a known error message should map to that message. A status-0 response with an empty message should no longer go to the parser. A cookie string like "a=1; flag; b=x==" should be rebuilt without an exception and keep "x==". A saved bundle should contain the three keys and restore `upiAppOpened` as true.